The prayer-time calculation provider does not build, and the prayer times it gives are wrong for several methods. It imports a helper from an unrelated graphics package and resolves "automatic" settings through an object with an unclear name. It also refers to calculation-method and Asr-school values that do not match the current enums. The Paris winter rule, the Diyanet high-latitude rule and the day-of-year count misbehave as well. Wanted: the provider compiles, the automatic method and school follow the user's country, and every method produces the intended times.

Right now the provider resolves an AUTO calculation method and an AUTO Asr school by calling `p2.getMethod` and `p2.getAsrMathhab`. It takes `getAstroValuesByDay` from `androidx.compose.ui.graphics`. Neither makes sense here. The `p2` name is unclear, and the astro helper belongs next to `Astro` in `org.evbelix.prayertimes.calculation.astro`. The country lookups currently live as top-level functions in a large app-wide utility file. I want them in a small object in `org.evbelix.salaat.models.prayertimes`, beside `CalculationMethod` and `AsrMathhab`, so the calculator depends only on the models package. I'll call it `CountryDefaults`. The old functions go away so there is a single source of truth.

The `when` over `resolvedMethod` names constants like `MOROCCO`, `KARACHI`, `FRANCE_15` and `RUSSIA`. The enum the country table returns has `MOROCCO_METHOD`, `KARACHI_HANAF_METHOD`, `PARIS_METHOD`, `BELGIUM_EMB` and so on, so every branch except `AUTO` and `DYANET` has to be renamed. The Belgium branch keeps its May-to-August logic on `MUSLIM_LEAGUE` with a 16.5 Fajr angle. `UAE_METHOD` and `UAE_DUBAI_METHOD` both map to `Method.UAE`. In the same way, the Asr mapping uses `HANAF` and `MALIK`, which don't exist. It should be `HANAFI` → 2 and `SHAFII` → 3, matching the `mathhab` doc on `Method`. Any other value still throws `IllegalArgumentException`, which should only be reachable if the enum grows.

Beyond the renames there are real logic errors. `Method` has two offset arrays. `offsets` holds the method's own minutes and `userOffsets` holds the user's. In the Paris winter case (November, December, January), the intent is to drop the method's built-in adjustment, which for `PARIS` is one minute on Fajr. The code zeroes `userOffsets` instead, which leaves the method adjustment in place and wipes the user's own settings. The Belgium copies have the same mistake: their fixed minutes are method offsets, not user ones. All of these should set `offsets`.

The Diyanet branch computes a value from `cLocation.degreeLat`, for example 41.0 in the fallback, and passes it as `ishaaAng`. An Isha angle of 41 degrees is nonsense. `DYANET` uses `ExtremeLatitude.LAT_ALWAYS`, and `nearestLat` is documented as the latitude whose times the LAT rules take. The value is clearly a reference latitude, so it belongs in `nearestLat`, and the base 17-degree Isha angle stays as it is. The local variable is still called `ishaaAngle`. That name is misleading, but renaming it isn't needed for correctness.

In the day-of-year section, `highestDay` is an empty `Array<CharArray>`, so any index into it fails. I'll fill it with month lengths for a common year and a leap year, keeping the `CharArray` type so the loop below it probably keeps working unchanged. I could use `LocalDate.lengthOfMonth` instead, but that would mean rewriting the counting loop. The table is the smaller, more local fix. I still need to check that the loop picks row 1 for leap years.

Tests should pin down a few things. On the country defaults: "TR" gives `DYANET`, "FR" gives `UOIF_METHOD`, "SA" gives Umm al-Qurra, an unknown code falls back to `MUSLIM_LEAGUE_METHOD`, "PK" gives Hanafi, and other codes give Shafi'i. For Paris, a December date should lose the one-minute Fajr offset while a user offset survives, and a June date should keep it. For Diyanet at high latitude, Isha should come out near the expected time, not an absurd one. The day count around 29 February and 31 December matters too. The calculator test file works its expected times out by hand from almanac values, which is the right way to check these against independent numbers.